SubscribeRepository's loadMore path still calls the old logging and JSON-provider entry points, Logger.debug and GsonProvider.get(). The rest of the codebase now uses the short logger methods and one Gson accessor. This file should follow that convention so it compiles and stays consistent.

In loadMore, when hasMore() is true, the code logs "HasMore is ..." through Logger.debug. Inside the background work it builds the category request params, fetches the response string from ArticleApiClient, and parses it into an ApiResponse of SubscribeSourcePage. It gets its Gson instance from GsonProvider.get(). Other classes are moving to Logger.d and Logger.e and to GsonProvider.getGson(). AdManager and BaseAd previously used GsonProvider.getInstance(), and ArticleQueryThread's GsonProvider import moves from the framework.gson package to framework.json. So this file probably has to switch names as well, or it will break once the old ones go.

I'll just rename these two calls and leave the behaviour alone. The TypeToken, the request parameters and the "success" handling stay the same. I still need to check this file's imports. If GsonProvider is imported from the gson package here, it has to follow the move too. No new test logic is needed. A compile check plus a loadMore parse of a sample response should confirm the pages still deserialize.